The model classes in the network package (DownloadRequest, ErrorResponse, CallResponse, Success, Failure, Tag, Error and others) rely on helper classes under k.a0.d with unclear names like k_2 and g_2. Their equals methods, default-argument constructors and parameter checks are hard to read and tie the library to these odd helpers. These classes should depend only on the standard Kotlin runtime helpers, so the code is readable, builds against a normal Kotlin runtime, and keeps the same equality, default-value and null-check behaviour.

Across the package, equals compares fields with k_2.a, which is probably a null-safe equality check. The synthetic default-argument constructors take a trailing g_2 marker and fill in defaults from bits in mask: bit 2 gives "" for parentDirectory and bit 16 gives false for isPost in DownloadRequest. FileLogger calls k_2.b to reject null parameters by name. The cause of the trouble is the naming. These helpers stand for the standard Kotlin runtime's equality check, default-constructor marker and parameter check, so I map them onto Intrinsics.areEqual, DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. I am not hand-writing Objects.equals or plain null checks, because those would drift from what Kotlin callers expect, especially the marker type in the constructor signatures.

DownloadRequest also needs more than a rename. It calls super(downloadUrl, false, 2, null), which goes through RequestType's default-argument constructor and passes null for the marker. That constructor's marker type changes too, so I call the two-argument super(downloadUrl, false) instead. I still need to check that RequestType has that constructor and that false matches the default that mask 2 used to select. If the default differs, this quietly changes what DownloadRequest passes up.

RequestType and the other files that import k.a0.d need the same update, and nothing should still reference those helpers afterwards. Tests should cover equals with null fields on both sides and on one side. They should check that the mask constructors still give "", false, 9999 and null where the bits are set, and that DownloadRequest passes false to its superclass. They should also check that FileLogger still throws a null-parameter error naming "fileName", "log" or "context".